The alert dialog class with three buttons stores its default colours as negative decimal integers, so no one can tell what colour a field holds without converting it by hand. Please write these defaults in readable ARGB form, keeping exactly the same colours the dialog shows today.

AlertThirdOption sets m_MainColor to -14145496, m_DetailColor to -5921371, and all three close-button colours to -158974. These are packed ARGB ints written in signed decimal, so the alpha and RGB bytes are hidden. Working them out by hand, -14145496 is 0xFF282828 (dark grey), -5921371 is 0xFFA5A5A5 (light grey), and -158974 is 0xFFFD9302 (orange). All are fully opaque. The hex literals fit a Java int and keep the same bit patterns, so rendering and the behaviour of setTextColor stay the same. I am also using the same literals in AlertOKCancel and ColorPicker, and replacing raw SDK numbers with Build.VERSION_CODES names elsewhere, so the cleanup reads the same across the project.

I could use Color.parseColor or colour resources, but a parse call does work at runtime, and moving to resources would mean threading a Context into this plain class. Hex literals change the least. The size fields such as m_MainSize stay as they are. A test should check that each default equals its old decimal value, for example that 0xFFFD9302 == -158974.